Event handlers still compare events by `getId()`. Now that events are classified by event type, those checks can stop matching. As a result, the slide-in animation may never reveal the HUD, and handle clicks may be ignored. Handlers should match finish and click events by their type again.

This listener's `handleEvent` checks `e.getId()` against `Animator.FINISH_EVENT_ID` to learn that `topRow` or `bottomRow` has finished. It checks against `clickEventId` to respond to taps on `rightHandle`. The category of an event now seems to be read through `getEventType()`, and another handler in the project is moving to that accessor too. If so, `getId()` probably stops returning the finish or click identifier, the branches stop matching, and the HUD never becomes visible. I still need to look at `PooledEvent` to confirm what `getId()` means after the change.

The fix is to switch both comparisons to `getEventType()`. The branch bodies stay as they are: the `getData()` checks, setting `e.active = false`, and the haptics call. Other listeners that compare `getId()` need the same sweep. A test should fire a finish event carrying `topRow` and check that the HUD becomes visible. It should also fire a click carrying `rightHandle` and check that the click branch runs.